The music and sound checkboxes on the settings screen show the wrong state. When music or sound is enabled, the box appears unchecked, and when it is disabled, the box appears checked. Players read this the wrong way round and switch off audio they wanted to keep. The code even carries a comment warning that the icon is inverted. Each checkbox should show the checked image exactly when its setting is on, both when the screen first opens and after the player toggles it.

Today `chkMusic` and `chkSound` get their background from a ternary on `Game.getMusicEnable()` and `Game.getSoundEnable()`. That ternary picks `res_checkoff` when the flag is true and `res_checkon` when it is false. The same inverted choice appears in two places: where the layout builds the checkboxes, and again in `switchCheckbox()`, which refreshes the icons after a toggle. The comment next to `chkMusic` admits the inversion and warns that both places must stay in step. So the cause is simply that the two drawables are swapped in every branch. The flags themselves appear correct, because `Sound.play()` gates playback on the same getters.

The fix is to swap the branches so a true flag maps to `res_checkon` and a false flag maps to `res_checkoff`. This has to happen in all four places: the initial setup of both checkboxes and both lines of `switchCheckbox()`. If I changed only the setup or only the refresh, the icon would show the wrong state either when the screen opens or after the first toggle. I could instead invert the meaning of the flags, but that would mislead `Sound.play()` and anything else reading them. I am also not swapping the image files, because other screens may use them. I'll replace the warning comment with one stating the correct mapping, still noting that `switchCheckbox` must match.

A test should open the settings with each flag on and off and check which bitmap `bmpNormal` holds. It should then toggle and call `switchCheckbox()` and confirm the icon follows the new value. Whatever code calls `switchCheckbox()` probably flips the flag first; that order still needs a look.